Calls to WellaRiaConstant.getStream pass bare numbers for the cache duration: 0 for fresh fetches in most screens, and 24 * 60 * 60 for categories. Readers have to guess what these numbers mean. The cache intent should be readable at each call site and kept consistent across screens.

Today the trending-programs fetch in TrendingPrograms builds its URL from a resource string, fills in the head-end id with replaceAll, and calls getStream with a literal 0 as the third argument. From the other callers I take that argument to be a cache lifetime in seconds, with 0 meaning no caching. The same bare 0 is repeated in RegionalChannelList, SummaryChannelMain, Homepage, ExploreGetProgramDetails and FavoriteProgramList. Categoriesdetail instead passes 24 * 60 * 60 for a day.

I want named values on WellaRiaConstant instead: NoCache for the zero case and CategoriesCache for the day. Each caller then says what it means, and a future change to the category lifetime happens in one place. Changing getStream's signature or adding an overload would touch more code for the same benefit. Behaviour has to stay identical, so NoCache must equal 0 and CategoriesCache must equal 86400. A test should pin both values and check that getStream still skips the cache when it receives NoCache. I still need to search the other callers for any remaining literals.